A text colour for the ICP view with eight hex digits is handled wrongly. Values above 7FFFFFFF (such as opaque white, FFFFFFFF) fail and the text stays black. Smaller eight-digit values come out with a distorted alpha. Six-digit RGB colours should stay fully opaque, and eight-digit ARGB colours should keep their own alpha.

Right now `icpTxtcolor` has its "#" and "0x" prefixes stripped and goes through `Integer.parseInt(..., 16)`. Then `Color.BLACK` is added to force the alpha. That works for six-digit RGB, so "#FF0000" becomes 0xFFFF0000. It breaks for eight digits. Anything above 7FFFFFFF overflows `parseInt`, the catch swallows the error, and the colour stays black. Smaller eight-digit values get 0xFF000000 added on top of their own alpha byte, so the alpha wraps into a wrong value.

I could switch to `Long.parseLong` and branch on the digit count to decide whether to add the alpha. Simpler is to re-prefix the stripped string with "#" and let `Color.parseColor` do the work, since it already treats six digits as opaque and eight as ARGB. Input in any other form, such as three digits or stray characters, still throws. The existing catch then leaves the previous colour in place. A test should check that "#FF0000" gives 0xFFFF0000, "#80FF0000" keeps alpha 0x80, "0xFFFFFFFF" gives white, and garbage leaves the default unchanged.